The plugin class that manages the extra WebViews is hard to read and debug in places. Several log messages name the wrong method: the resume-SQL failure paths say "[pauseSqlQueries] Cannot pause…", and adding an instance to a null list logs "[generateUuid]". Names like `obj`, `webViewUtils1`, `callback2`, `temp`, `currentUuuid` and a boolean parameter called `mOnReset` hide what values mean, and a few spots use redundant temporaries or a roundabout boolean expression. This should be tidied so that logs point at the method that actually failed and the code reads plainly. Runtime behaviour must not change.

The resume path in the SQL bridge handling currently logs "[pauseSqlQueries] Cannot pause SQL execution…" on both of its failure branches, the one where the JavascriptInterface is missing and the one where the webView is missing. Anyone reading logcat after a failed resume is sent to the pause method. The same happens in `addWebViewInstance`, which logs "[generateUuid] mWebViewInstances is null" before rebuilding the list. I am rewriting these strings to carry the real method tag and the verb "resume". Only the message text changes. The `notifyCordova` calls with `mErrorCode` stay as they are.

The rest is naming. In the open flow the callback from `createWebView` receives an untyped `obj`, which is cast to `webViewUtils1`, and the `subscribeEvents` continuation takes a parameter called `callback2` that is never used. I am calling them `instance`, `createdWebViewUtils` and `ready`. That keeps the existing comment about ordering accurate: register with `addWebViewInstance`, drop the uuid from `mCreatingWebViewUuids`, subscribe, set the user agent, and only then `startWebView`. I keep the cast exactly where it is, because the lambda type belongs to `createWebView`, and changing that signature would spread into other code.

`checkNotificationPermission(boolean mOnReset, …)` uses an `m` prefix, which in this class marks fields, so the parameter looks like it reads instance state. It only decides whether the plugin registers as the activity result callback. I am renaming it `setResultCallback` and updating the javadoc `@param` to match. The method is private, and callers pass it by position, so no call site changes.

Several spots carry temporaries that add nothing. In `notifyCurrentDeviceSystemTheme`, `finalTheme` copies `theme` only so the lambda can capture it. Before I drop it I need to confirm that `theme` is effectively final at that point: it must not be reassigned after its value is chosen. If it is reassigned, the copy has to stay. The lookup loops store `getId()` in `temp` just to compare it once, so I am inlining the call, and I am renaming the loop variable `obj` to `manager`. In the shown-WebView check, `currentUuuid` becomes `currentUuid`, and `shownWebViewsMap.size() <= 0 ? false : true` becomes `shownWebViewsMap.size() > 0`. The two are equivalent for every size, zero included. One more `temp` in the list of current instances becomes `webViewUtils`. The null checks stay exactly where they are, so null managers and null instances are skipped as before.

I am not touching the "[getWebViewInstanceById] mWebViewInstances is null…" tag in the shown-WebView check, even though it also looks wrong. I am keeping this pass to the spots listed above, and that one deserves its own look. The same cleanup is happening in the bridge interface, the local storage class and the client settings: a stray double semicolon, constant-style local names, `param…` names, and two more mislabelled reflection logs. Nothing there changes a public signature this class depends on, but I will check that the build still compiles as a whole.

Since behaviour must stay identical, tests should pin down outcomes, not names. A failed resume with no bridge interface, or with no webView, should still return the error code through the callback. The shown-WebView check should return false for an empty map and true once any other WebView is shown. Lookup by uuid should return the matching instance and skip null entries. The open flow should still register the instance before events are subscribed, and still call `startWebView` last.